The search fields in the scheme lists (under way, audit, finished) and the engineer lists (completion, finished, unfinished) keep the typed search text in a field called "keyboard". It is the search keyword, though, and the name makes the paging and request code confusing to read. Rename it across these fragments so the name matches its role, and leave behaviour unchanged.

In SchemeUnderFragment the private `keyboard` string holds the last queried search text. The schemeQuery click handler fills it from keywordEt, but only when the box has text or a previous keyword needs clearing. Then it starts a refresh. getSchemeUnData sends it as planName on every page request. The value has nothing to do with a keyboard, and a reader could take it for an input-method setting. The sibling fragments do the same thing. SchemeAuditFragment and SchemeFinshFragment send it as planName. The three Engineer fragments overwrite it on every query click and send it as projectName. So I'll rename all six fields to `keyword`, which matches both keywordEt and the existing comments.

This is a pure rename inside each class. The field is private, so nothing outside these fragments can refer to it. The conditions, the empty-string default, and the rule that paging and resume reuse the last queried value rather than the live field text all stay as they are. No test needs to change. A quick check should confirm that a query still sends the typed text as planName or projectName, and that clearing the box brings back the full list. I'll also search the project for any remaining `keyboard` references to these fields, in case a binding or a reflective use probably exists somewhere.